In DictionarySpecialListActivity, the ButterKnife annotations carry no view IDs. That leaves the title, web view and progress bar unbound and the finish and share buttons unwired, so the screen breaks. Each field and the click handler should be bound to its layout view again, the same as the sibling activities.

Right now mTitleView, mWebView and mProgressView each have a bare @BindView, and the OnClick method has a bare @OnClick. ButterKnife needs a resource ID to know which view to look up. Without one the fields will probably stay null, or the annotations won't process at all. The switch inside OnClick already branches on R.id.dictionary_special_list_finish and R.id.dictionary_special_list_share, which tells me exactly which IDs the click annotation has to list. The same missing-ID problem shows up across many activities and fragments, and each gets the same treatment.

I'm using the dictionary_special_list_* IDs: title, webview and progress for the fields, and finish plus share together in one @OnClick array for the handler. Putting both in one annotation fits the existing switch, so I don't need separate methods. I still have to check that the layout actually declares these IDs. A test should open the activity and confirm all three views are non-null and that tapping finish or share reaches the handler.